The transaction helper in app.sequences still uses project-local coroutine types: its own Continuation, CoroutineContext and CoroutineSingletons, plus a DispatchedContext for the tracker's transaction context. The rest of the codebase is moving to the standard kotlin.coroutines types. This file should use those standard types too, so its values pass cleanly to and from shared coroutine helpers.

The transaction helper reads a TableTracker from the coroutine context by TableTracker.KEY and takes its transactionContext. If that context is non-null, the block runs there through CoroutineUtils.withContext and no new task is submitted. Today that local is typed DispatchedContext, and Continuation, CoroutineContext and CoroutineSingletons come from local packages. Other files are moving to kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file would otherwise mix two families of types. I will switch the imports. I will type the dispatched local as plain CoroutineContext, because withContext takes a context and I do not need the narrower type. Writing an adapter for the old type would only keep the split alive.

I need to check that TableTracker.transactionContext is declared as a CoroutineContext, or at least something assignable to one. I also need to check that CoroutineUtils.withContext accepts it. When the tracker is missing or has no transaction context, the local stays null and the existing submission path runs as before. Tests should confirm two things. A context carrying a tracker with a transaction context runs the block in place through withContext, with no new task submitted. A context without a tracker still takes the submission path. Suspension is signalled by the standard COROUTINE_SUSPENDED marker.